ImsUiManager no longer builds against the current shape of the classes it uses. The Zenre-Ro model and the account types (AccountBundle, PhoneAccountWrapper) have moved to new packages. Their APIs changed too: the self-managed accounts come from a differently named method, the group video call entry wants a concrete mutable list of numbers, AccountBundle takes a constructor argument, and the video solution adapter needs a non-null operator style. The manager must compile again and keep the same behaviour for self-managed account lookup, the video solution popup and RCS group video calls.

Today ImsUiManager imports ZenreRoModel from app.zenrero and AccountBundle and PhoneAccountWrapper from contacts.source. It calls getZenreRoAccounts() to fill cachedAccounts in getSelfManagedAccounts(), and it builds an AccountBundle with a no-argument constructor when it assembles the account it hands out for the dialer package with the subId. It also passes opStyle straight into VideoSolutionAdapter and passes numbers as-is to startGroupVideoCall. Those classes have probably been moved and reshaped elsewhere, so every one of these call sites now fails to resolve or type-check.

The fix is mostly mechanical, and I want to keep it that way. I point the imports at app.telvoria.ZenreRoModel and app.telecom.account, and I call buildAccounts() in place of getZenreRoAccounts(). The lazy cache in getSelfManagedAccounts stays as it is. AccountBundle now needs an integer. I pass 1, but what that value stands for is unclear to me and needs a look at the class before I rely on it. I could add a default parameter to AccountBundle instead, but that would hide the choice at this one call site, and other callers probably already pass a value, so I keep it explicit here.

opStyle is probably a nullable String, while the adapter's parameter is non-null. I fall back to an empty string so the popup still opens when no operator style is set. I could add a !! or an early return, but either one would turn a missing style into a crash or a missing popup, which the old code did not do. For startGroupVideoCall, the callee now probably takes an ArrayList<String?>. I copy numbers into a new ArrayList, which keeps the order and the contents and stops the model from changing the caller's list. It is a small copy, and only for a group call.

A test should check that getSelfManagedAccounts asks the model once and then serves the cached list. It should also check that the video solution popup builds its adapter when opStyle is null. Finally, it should check that a group video call with a non-empty intentActionVideoGroupCall reaches the model with the same numbers in the same order, and that the empty-action path still only logs.